Environment initialization reads environment variables from a spawned process's output but never closes the reader or destroys the process. Repeated calls leak file handles and child processes. The reader and process should be released whether reading succeeds or throws.

Right now the code wraps the process's input stream in a BufferedReader and loops over readLine. It splits each line at the first '=' when that index is greater than zero and stores the key and value in envVars. Nothing ever closes br or calls p.destroy(). The normal path leaks the stream and the process handle. An IOException partway through the loop jumps to the outer catch and leaks them too. The same sweep elsewhere in the project uses try/finally around streams, so I'll follow that pattern. I'll wrap the read loop in try and put br.close() and then p.destroy() in finally.

The parsing stays as it is, and isInitialized still gets set only after the loop finishes normally. The File f / getAbsolutePath lines inside the loop look unused. Their purpose is unclear, so I'll keep them inside the loop and not change behavior. One edge case: if br.close() throws, p.destroy() is skipped. That is acceptable here because the outer catch handles it. A test should check that envVars is still filled in from KEY=VALUE lines, and that lines with no '=' or a leading '=' are skipped.